The settings screen has fallen out of step with the rest of the account center. The "cancel account" row still opens an older cancellation screen instead of the account-cancellation page that the router now lists under /center/cancel. The third-party account bind and unbind calls are no longer found from this screen. The update-version label also assumes the update info is never null. The screen needs to build and route correctly again.

Today the cancellation row, gated by `withLogin`, starts `CancellationActivity`. The router map now registers /center/cancel against `CancelAccountActivity`, alongside the setting, update_pwd, change_phone and update_user_info routes, so the settings row should open that same page. A plain intent is enough, since the rest of this file already starts activities directly. The third-party account actions (`thirdLogin`, `bindThirdAccount`, `unBindThirdAccount`) are now extension functions on `SettingsViewModel` in the viewmodels package rather than members. Call sites here that use them probably just need the three imports; the calls themselves can stay the same. `bindThirdAccount` and `unBindThirdAccount` need a `Context`, and `unBindThirdAccount` also takes an `openType`, which the existing call sites should already pass. That is worth checking.

The version observer builds "prefix + V + version" and puts a red bullet in front. The value it observes now looks nullable, so `it.version` no longer compiles, and I'll use a safe call. That stops a crash, but a null still turns into the literal text "null" in the label. Whether the label should be hidden in that case still needs a look. A test should check that the cancel row starts `CancelAccountActivity` once logged in, and that the label reads prefix + "V1.2.0" for version 1.2.0.